The member's accepted claim has a "received" action on its detail screen that confirms the payment in place, but nothing exercises it. The binding for that screen also seems to point `arrow3` at the wrong view. I want this flow covered end to end, so that a broken confirm-payment step is caught before members hit it.

The claim-job tests currently cover the claim list, the PDF output and repeating a paid claim through the kind sheet. Nothing opens an accepted claim's detail and presses its "received" control. When I look at `ChargeDetailContractBinding`, `arrow3` is typed as an `ImageView` and assigned from `arg3`. `statusRoot` is a `LinearLayout` assigned from `arg12`. The constructor's signature has `arg12` as the `LinearLayout`, and the tappable received action is probably that layout. So the two fields look swapped. A test that reaches `recyclerBinding.arrow3` and taps it would hit an image instead of the action. I fix the binding by swapping the types and assignments, rather than having the test look up the view some other way.

The test opens the first row's action from the claim tab and waits for `GRChargeDetailViewActivity`. It scrolls `arrow3` into reach, taps it and confirms the dialog. The status change is asynchronous, so I wait with `settle` until the action is no longer shown. It then pins three outcomes. The backend receives a POST to `/api/claim/status/change` carrying `claimStatus=13`. The action disappears. The detail text shows "지급이 완료되었습니다.".